The video fragments are hard to read and maintain because their names mislead. In the single-channel video screen, `isRec` is really the channel being recorded, `weightVideo` holds the screen width, the decoder method and a timing constant carry misspellings, and the audio player is built with bare numbers whose meaning is unclear. The same kind of naming problem appears in the sibling fragments. I want these names and values to say what they mean, and dead leftovers removed, so the code is easier to follow. Playback, decoding and recording must behave exactly as they do now.

Today `VideoOneFragment` keeps the recording state in an int called `isRec`. `onRec` sets it to the current channel when recording starts and back to -1 when it stops. The reader callbacks compare it against a channel number, for example `isRec == 0` or `isRec == 3`, to decide whether to append a frame to `frameFiles`. The name suggests a boolean, which is wrong. `weightVideo` is just `wh[0]`, the screen width. The decoder field is `zMediaCodec`, it is set up by `initMedcoder`, and presentation times step by a constant named `TIME_INTERNAL`. None of these names says what the thing does, so each one costs the reader a moment of decoding.

This is a naming problem only, so I rename and do not restructure. `isRec` becomes `recChannel`, and I update the Javadoc on `onRec` to use the new name. `weightVideo` becomes `screenWidth`. `zMediaCodec` becomes `mMediaCodec`, which matches the `m` prefix already used by `mHolder`, `mPlayer` and `mFrameRender`. `initMedcoder` becomes `initMediaCodec`, and the comment on `mFrameRender3` that mentions it changes too. `TIME_INTERNAL` becomes `TIME_INTERVAL`, including in the comment that explains the per-frame timestamp. The local `videoActivityTest` becomes `videoActivityOne`, since it is cast to `VideoActivityOne`. The catch variable `e1` becomes `e`. I also inline two throwaway locals, the error string in the 400 event branch and `mapValue` in `sendCode`. `VideoFourFragment`, `RecFragment` and `SettingFragment` get the same treatment. For example, `tempType` there becomes `recStreamType`, `isFlag` becomes `isGaode`, and each `newInstance` returns its new fragment directly.

The `MyAudioTrack(8000, 4, 2)` call is where a rename alone is not enough. I replace the literals with `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. On Android those constants have the values 4 and 2, so the player gets exactly the same arguments. Mono 16-bit also fits the existing comment about G.711 A-law decoding to 8 kHz samples. This needs an import of `android.media.AudioFormat`.

The audio `onReceive` has an `if` block that only copies `isVoice` into an unused local `check`. Removing it changes nothing. The callback still only logs the received bytes. In `initMediaCodec`, the field `mediaFormat` is built with the literal "video/avc", and I switch that to `MIME_TYPE` to match the rest of the method. That is neutral only if `MIME_TYPE` is "video/avc". It very likely is, given that the decoder comes from it, but I will confirm before relying on it. I leave the rest of that method's logic as it is, because this pass is not meant to change decoding.

Beyond this file, I need to check for references to the renamed members. `initMedcoder` and `zMediaCodec` look package-visible, so I will search for other callers, probably none. I also need to search the layouts and any reflection-based code for `isRec`, `weightVideo` and `tempType`. The `LogUtils` message in `SettingFragment` still prints "isFlag=". That is only log text, so it can stay.

Since nothing should behave differently, the checks are about equivalence. Starting and stopping a recording on channel 0 and on channel 3 should still buffer frames only for that channel, and should still restore the "CH" label. The audio player should still be created with 8000, 4 and 2. The decoder should still start once the first surface callback arrives, and should be released in `onDestroy`. A build that compiles cleanly, followed by a quick manual run of single-channel playback and recording, should be enough to show the renames are complete.